The query preference pages use names that say the opposite of what the code does. The method in TablesPage that adds the tables of a checked schema or folder to the query is named as if it removed them. Its progress job carries the same wrong name, even though that job's own comment says it adds tables. Buttons on several pages are named after actions they don't perform, and some locals have meaningless names. This misleads anyone reading or changing the code. The names should match the real behaviour, and nothing a user sees should change.

In TablesPage, `removeItems(QueryTable[])` builds a `RemoveItemsJob` and runs it in a `ProgressMonitorDialog`. The job's class comment says it adds the tables of a checked schema or folder to the query, one by one and cancelable. For each item it calls `page.removeItem(item)` through `Display.syncExec`. That method walks `model.getTables()`. For every existing table that `checked` does not fully match, it loads join columns through `DataLoader.loadJoinColumns` and attaches them with `addColumn`. Nothing is removed anywhere in that path. The "remove" names are simply wrong, and with a real `removeSelected`/`detachItems` nearby, a maintainer can easily mix them up.

I'm renaming the method pair to `addTables` and `addTable`, and the job class to `AddTablesJob`, so the names match the job's comment. Within `addTable`, `ji` becomes `table` and `jc` becomes `join`. In `moveSelected` and `removeSelected`, the selection local `sss` becomes `tableSelection`. The `GridData(80, -1)` calls become `GridData(80, SWT.DEFAULT)`. That is the same value under its documented name, and other pages already write it that way. I'm keeping each change a pure rename or a named constant so behaviour stays the same. I'm not restructuring the loop or the error handling, which a cleanup this size shouldn't touch.

Other pages get the same treatment. I'm renaming button fields so their names follow what the buttons do, with `upButton`, `downButton`, `directionButton`, `removeButton` and `previewButton` in place of the old labels. Literal `0` styles on `Composite` become `SWT.NONE`. The button text still comes from the same message keys and label indices, so the UI should look the same. Renamed package-private fields are probably read by shared listeners such as `QueryButtonListener` and `ButtonStateListener`. Those listeners likely compare the event source against page fields, so every reference needs updating in step, or the build breaks. Worse, if the new names are wired to the wrong roles, a click could trigger a different action without any error. I still need to check each listener's branches against the new field-to-label pairing. The same goes for every caller of `removeItems`, which has to move to `addTables`.

Nothing is meant to change for users, so tests should pin down that checking a schema or folder still adds its tables and their join columns to the query. Cancelling partway should still stop the loop. Each button should still trigger the action its label names. The remove path through `removeSelected` should still detach only the selected table.